The stock item class used for frame requests is named StockItem2. The name says nothing about what it is for, and it reads like a leftover copy. Anyone reading the request code should see from the type name that these are stocks as a frame request lists them.

Right now StockRequestManager keeps a map from instance id to StockRequest. Each StockRequest holds an optional list of StockItem2, optional ids and a request type. addStocks replaces whatever an instance had stored before. FrameRequester builds these lists in toStockItem and toStockItems from EQBasicStockInfo. The class's own doc comment already says it is a stock as a frame request lists it, so I am renaming the class to FrameStockItem and updating its users to match. I considered keeping StockItem2 as a typealias, but that would keep the unclear name alive. A plain rename is cleaner.

This is only a type rename, so behaviour should not move. addStocks still stores null lists as they are, and toStockItems still returns null for a null input and drops null entries. I also need to search the rest of the project for other uses of StockItem2, since anything left over will fail to compile. The existing tests should pass with nothing changed except the type names. The null-list and dropped-null cases in toStockItems are worth keeping covered.